QrCodeUrlBuilder does not compile against the real Kotlin runtime. Its imports point at packages that don't exist, it implements a raw Function4, and it builds the URL through an unclear helper, android.support.v4.media.u52a_2.ކ. The class should build against the standard libraries, with typed interfaces and a URL built in readable code, so the purchase QR flow links and can be reasoned about.

QrCodeUrlBuilder imports Function4, ResultKt, Unit, Intrinsics, SuspendLambda and Continuation from packages like functions, lang, runtime, suspending and coroutine.context. Those are probably not where the Kotlin runtime puts them; they belong under kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.coroutines.jvm.internal and kotlin.coroutines. The class also implements a raw Function4. The caller in StateCombineLambda casts it to a suspend three-argument function when handing it to combine, and the other SuspendLambda classes here, WechatPayLambda and GiftPaymentLambda, use Function2<Object, Object, Object>. I follow that style and write Function4<Object, Object, Object, Object, Object>, not some narrower typed signature.

The URL body calls an unclear static, ކ, with the builder, deviceIdHash, "&orderId=", orderId and "&method=". The comment just above says it appends those pieces in order. So I replace it with chained StringBuilder.append calls and keep the trailing append(method). The checkNotNullParameter guard stays as it is. A test should pin the exact string: the base "https://www.shop.example/qrcode?idHash=" followed by the hash, "&orderId=", the order id, "&method=" and the method.